The board-drawing loop in GameCanvas uses names like x1, y1 and y2 that obscure which value is a grid index and which is a pixel coordinate. It should read clearly as rows, columns and pixel positions, with no change in what gets drawn.

The paint code fills the background and then walks the board with two nested loops. The outer loop runs over boardHeight and the inner loop over boardWidth. Each cell's pixel position is computed from offX, offY and squareSize, and the cell's tile is drawn from board[counter++]. The trouble is naming only. The outer index is y1, the inner is x1, the horizontal pixel is x and the vertical pixel is y2. That mismatch (x paired with y2) makes the code look asymmetric and suggests a bug where none exists. The comment relating counter to the indices repeats the cryptic names.

I am renaming the loop variables to row and column and the pixel positions to left and top, and updating the comment to match. I keep the running counter rather than computing column + row * boardWidth. The counter is already correct for row-major storage, and the goal is readability, not restructuring. Loop bounds, arithmetic and the drawTileImage call order stay the same, so no behaviour changes. No other code refers to these locals. A rendering check only needs to confirm that tiles still land at the same positions.